Chartboost's ad classes each have to start the Chartboost SDK and resolve their location on their own. Other networks, such as Flurry and InMobi, now have shared network-level helpers for this setup. Chartboost should work the same way. Every Chartboost ad type should start the SDK the same way, clear the SDK's file cache once before the first start, install the shared delegate, and default the location to "Default".

ChartboostNetwork has a start overload that takes an activity, an app id, an app signature and a log level, and a `started` flag. It has nothing that works from an ad entry directly. So every Chartboost ad type probably repeats the same steps: resolve an activity from the context, clear the SDK cache through ChartboostConfig.clearChartboostCache before the first start, read "app_id" and "app_signature" from the entry, and set the delegate. I want one entry point that takes an Ad2 and a Context. It resolves the activity via SdkAdEvents.activity, clears the cache only when the SDK is not yet started and an activity exists, delegates to the existing start with this network's logLevel, installs ChartboostCallbacks.getInstance() as the delegate, and returns that instance so the ad can arm it. This mirrors FlurryNetwork.startSession and InMobiNetwork.loadBanner.

I also add a static `location` helper that falls back to "Default" when the entry names no location. When the activity is null I skip the cache clear and still call start with a null activity. Whether the existing start handles a null activity still needs a look. Callers in the Chartboost ad classes must switch to these helpers. Tests should pin down that the cache is cleared only before the first start, that the returned callbacks are the installed delegate, and that the location falls back to "Default".